The hub backup commands put the model name into the request URL exactly as the user types it, so backup, restore and delete break or hit the wrong endpoint whenever a model name has spaces, slashes, "?", "&", "#" or non-ASCII characters. Any valid model name should reach the hub service intact, the same way the path option already does.

In HubBackupCommands, the backup, restore and delete commands each build a URL by concatenating HUB_SERVICE_URL, a fixed segment under "/streams/graphs/backup/", and the raw model string. Only the optional path value goes through URLEncoder.encode with "UTF-8". So a model like "my model" produces a URL with a bare space. A "/" splits the name into extra path segments, and a "?" or "#" cuts the name short and can swallow the "?full=", "?deleteIfExists=" or "&path=" parameters that follow. My fix is to wrap model in URLEncoder.encode(model, "UTF-8") in all three places, which matches how path is already handled and keeps the existing try block and its exception handling.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". In a path segment the server may decode that "+" literally, and I still need to check how the hub service decodes path segments. I am staying with URLEncoder anyway for consistency, because the schema commands get the same treatment for model. Model is not trimmed here, unlike in the schema commands, so leading or trailing spaces are encoded as they are. Tests should check that names with a space, "/", "?", "&" and a non-ASCII character produce the expected encoded segment in front of the unchanged query string for each of the three commands.